When a self-scan error dialog is dismissed with the back button, none of its button handlers run. The screen can then be left stuck, for example in a loading or pending state. Backing out should behave exactly like tapping the negative button, so the flow always continues.

In SelfScanTransferFragment, the error dialog has a positive button wired to SelfScanTransferConfirmListener and a negative button wired to DialogClickListener(this, 2). It calls setCanceledOnTouchOutside(false), which only blocks taps outside the dialog. A back press still cancels it, and cancelling calls neither button listener. So the case the negative button handles never runs. The comments in the sibling dialogs assume that the buttons or back always resolve the dialog, and that is currently false for back. I'll add an onCancelListener that calls the same DialogClickListener with BUTTON_NEGATIVE. This reuses the existing handling and avoids writing a second cleanup path.

I could make the dialog non-cancelable instead. That would take back-to-dismiss away from the user, and the sibling comments treat back as a valid way to close the dialog. The same gap probably exists in the other dialog sites: MixedActionFunction, SelfScanCartFragment, MultiActionCallback2, and the two callback dispatchers. Each needs its own matching negative listener. A test should show the dialog, cancel it, and assert the negative-branch effect. It should also assert that tapping the negative button still triggers that effect only once.